In StatisticsViewModel, the battery observer's onStateChanged callback names its first two parameters batteryState and batteryState1. Nothing says which is the left hearing device and which is the right. The later parameters already say left and right, so the unclear names invite mix-ups when the handler is read or extended.

The inner BatteryStateServiceObserver overrides onStateChanged with six parameters. The four after the first two are already named left and right: leftBatteryStateOfCharge, rightBatteryStateOfCharge, leftHasBatteryStateOfCharge and rightHasBatteryStateOfCharge. The first two are batteryState and batteryState1. Going by the pattern of the others, they are probably the left and right battery states, in that order. I rename them leftBatteryState and rightBatteryState. The types, their order and the method signature stay the same, so callers and the base-class contract are untouched. The other observer overrides being renamed alongside this one probably follow the same idea of meaningful parameter names.

I still need to look inside the Runnable posted through ThreadHelper.postOnMainThread. Any use of the old names there must switch to the new ones, or the file will not compile. I also need to check the base class signature to confirm the order is left then right, so that the new names are not wrong. A rename changes no behaviour, so a compile check is enough; no new test is needed.